On the customer type list screen, a network failure only shows the error toast and closes the loading dialog. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips rows. Also, the list view does not always reappear after data loads successfully. Failures should end the refresh state and let the same page be retried, and successful loads should make the list visible.

In the handler's -10 case, the code toasts net_error and dismisses progressDlg, and nothing more. The list's pull state is never finished, so the spinner stays up. pageCount is probably advanced by 25 before a load-more request is sent, so after a failure the next pull asks for the following page and one page is never fetched. I plan to step pageCount back by 25 on failure, but only when it is greater than 1. That guard keeps a failed first load or refresh from pushing the offset below its starting value. After that I call listViewComplete(), which the class already has, to close the refresh state, and the existing rows stay in place.

On the success path, the new rows are added to baseCustTypeList and the adapter is notified. If the no-data view was shown earlier, though, the list stays hidden. I call showStaffListview() there to mirror the showNoDataView() branch.

Tests should check three things. After a failed load-more, pageCount is back to its earlier value. A failed first load leaves pageCount unchanged. The refresh indicator stops in both cases.